The confirm-payment checkout screen no longer builds against the updated shared payment code. The base light activity, the confirm screen composable, the service and payment-confirm models, the checkbox action and the dollar-confirm view model have all changed their names and signatures, and this activity still uses the old ones. Sibling payment activities are being moved to the new API at the same time. This one should follow so the app compiles again. The user must see no change: the same card-holder message, the same dollar-checkbox handling, the same cancel and continue flow, and the same one-time confirm-screen tracking.

The activity exposes its view model through a private lazy `viewModel` and an `override val viewModel3` alias that the base class asks for. `showContent` calls `startBaseScreen` with `ConfirmPaymentCheckoutScreen`, passing `serviceInfo.serviceType` and the confirm data as `paymentData`. It also builds a `messageToTheCardHolder` string from the brand name and the truncated card number, and wires `onAction` to `handleResult`. The confirm data is read through Java-style getters: `getCardBrand()`, `getDataForPayment().getCard().getNumber()` and `isDollarSelected()`. None of these names match the updated shared types, so the file fails to compile.

The base activity probably now declares an overridable `viewModel` property, since the other payment activities are switching to `override val viewModel` in the same way. So I make the lazy property the override. I keep `viewModel3` as a plain getter alias, not an override, because the tracking call in `showContent` and the checkbox and cancel paths in `handleResult` all go through it. Renaming every call site adds churn and no value. The screen call moves to `startBaseScreenContent` with the new parameter names: `userPaymentData`, `paymentMethod` for the formatted card string, and `confirmPaymentActions`. `serviceType` now reads `serviceInfo.type`. The getters become Kotlin properties: `cardBrand`, `dataForPayment.card.number` and `isDollarSelected`. The checkbox action now exposes `isChecked`, and the view model factory passes the screen as `interactor` instead of `paymentScreen`.

The behaviour has to stay exactly as it is. A null card number must still fall back to an empty string before truncation. Tracking must still run once per `showContent` call and use the dollar choice held when the screen opened, not the later checkbox state. Cancel still sets the cancel text and only closes this screen. I should check that `startBaseScreenContent` does the same setup that `startBaseScreen` did here, for example the toolbar and session handling. The name change alone does not tell me whether it does.

The first check is a clean build. After that, a test should confirm three things. `trackConfirmScreen` receives the entry value of `isDollarSelected`. A checkbox click forwards `isChecked` to `setDollarSelected`. The payment-method text still contains the brand name and the truncated number, including when the card number is null.